The header view binding for layout_headerview gives access to its title and value text views, but not to the LinearLayout that contains them. Screens that embed this header, such as the zakat fund calculation screen, need to reach that container from code, for example to style it or show and hide it. The binding should expose it as mainContainer.

Right now LayoutHeaderviewBinding has two non-null final fields, textViewTitle and textViewValue, and its protected constructor takes only those two after the usual binding component, root and local field count. The layout probably gives its LinearLayout wrapper an id of main_container. The binding class doesn't declare a field for it, so code that includes the header, like ZakatFundCalculationVcBinding.layoutHeaderContainer, can't reach it without calling findViewById. The fix is to add a @NonNull LinearLayout mainContainer field, import LinearLayout, and put it in the constructor before textViewTitle so the parameter order stays alphabetical by id, like the other bindings do.

Changing the constructor signature means the concrete Impl subclass has to pass the container too. Its bindings array and id mapping probably need a check as well. Other bindings here, like DashboardTileComponentBinding and ZakatInfoVcBinding, get the same mainContainer field, so the generated bindings stay consistent. A test should inflate the header and confirm that mainContainer is non-null and is the LinearLayout holding both text views.